The fragments configure the shared grid/list item decoration and the search field with parameter names that differ from screen to screen. These calls do not match one common set of names, so they are hard to maintain and probably do not compile. Every screen should use the same set of names, so spacing and search behave predictably.

In the favourites screen, the grid decoration gets `recyclerMarginStart`, `recyclerMarginEnd` and `layoutType`. Other screens use their own names for the same things: `spaceSize`, `margin`, `numberOfColumn` and `recyclerLayoutManager` in one, and `horizontalSpacing`, `verticalSpacing`, `managerType` and `gridOrientation` in another. I'm moving all of them to one set of names: `leftRight`, `topBottom`, `layoutManagerType`, `orientation` and `spanCount`. I'm not keeping aliases or overloads, because they would leave several names for one meaning. The favourites `onSearch` call also passes `showNextButton` and `onTextChanged`. I'll switch it to `isAlphaNumeric` and `completion`, and the search debounce, progress and paging logic inside the lambda stays the same.

There are two edge cases. First, the old favourites call set start and end margins. The new call sets both horizontal and vertical spacing from `screen_margin`, so rows probably gain vertical gaps that I need to check on screen. Second, `isAlphaNumeric = false` is not obviously the same as `showNextButton = false`. I need to look at what `onSearch` does with it. Other screens that call these helpers need the same update. A test should check item offsets for a two-column vertical grid and check that search still triggers a reload from page 1.